The service that starts the caller ID activity sets its launch flags with a bare decimal number, explained only by a comment. That makes the launch behaviour hard to read or change. The flags should be readable at the call site, and the activity must launch exactly as it does today.

Right now the intent gets `setFlags(343932932)`. A block comment above it lists `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` (0x00800000) and `FLAG_FROM_BACKGROUND` (0x00000004). I checked the sum: those four values add up to exactly 343932932. So I can OR the four `Intent` constants together and the resulting bits do not change. Once the names are in the code, the comment says nothing extra and can go. I also considered writing the number as a hex literal, but that is still opaque and still needs a comment to explain it.

The test service sets the same literal on its `CallerIdActivity` intent, so I'll change it the same way. That keeps the two services from drifting apart. The rest of the launch path, including the idle call-state check, stays as it is. A test should pin down that the flags on the built intent still equal 343932932, which proves the launch behaviour is unchanged.